In the external onboarding container, pressing back while the navigation drawer is open closes the drawer but also performs the normal back action. Only the drawer should close. Separately, screen collection should stop when the fragment's view is destroyed, not linger until the fragment itself goes away.

Right now handleOnBackPressed closes the drawer through MBApplication.getMainActivity().closeDrawer(true) and then still calls super.handleOnBackPressed() before returning. That super call probably runs the default back handling, so a single press both closes the drawer and navigates away or pops the onboarding. The drawer branch should consume the event. I'll drop the super call and keep the early return, so the rest of the method runs only when the drawer is closed.

In onViewCreated, the collector on ExternalOnboarding.navigator.screenFlow is launched in the fragment's lifecycleScope. That scope outlives the view. When the view is torn down and rebuilt, as on the back stack, a second collector starts and the old one keeps calling setCurrentFragment against a dead view. Launching in viewLifecycleOwner.lifecycleScope ties collection to the view, and I'll update the comment to match. I could go further with repeatOnLifecycle, but the view scope is enough here. Tests should check that back with the drawer open only closes it, and that recreating the view leaves a single active collector.